The binding classes look up their view ids and layouts through separate id-holder classes imported from several different packages: res, app.res and resources. These holders are inconsistent and can disagree with the app's real generated resources. Bindings should take their ids and layouts directly from the app's own resource class, so that lookups match the inflated layouts.

Today MediaItemBinding fills its viewIdIndex SparseIntArray from res.BindingIds. It maps iv_image to slot 1, txt_title to slot 2 and txt_sub_title to slot 3. Sibling bindings do the same thing, but some import BindingIds from app.res and some from resources. ReplySmallBinding also inflates through app.res.LayoutIds. Because there are several holder packages, nothing keeps these constants tied to the ids the layouts really declare. The single source of truth is the app's generated com.sudarshanclasses.courses.R, through R.id and R.layout. I'll switch the import and every lookup to it.

The slot numbers must stay exactly as they are, since the base classes probably index the bindings array by them. Every binding that references the holders has to move together. After that, the holder classes may be unused, and I still need to check for remaining references before deleting them. A test should inflate each layout and assert that every mapped view resolves to a non-null child at its expected slot.